The likes feed retriever no longer matches the feed domain it sits in. Its session state type, that type's fields and factory, and the feed service call it relies on now have different names and signatures, so the likes feed does not build. Its loading indicator is also backwards: while a page request runs, the screen sees Idle, and after the page arrives it sees Loading. It should build against the current session state and service API, and report Loading during requests, Idle once a page has been delivered, and Error when a request fails. Paging, refresh and auto-update behaviour should otherwise stay the same.

LikesUsersRetriever keeps its paging position in a nullable currentState. It still speaks the old vocabulary: a RetrieverState built with RetrieverState.of(filter), with fields pageKey, nextPageKey, isLastPage and date. It fetches through feedService.loadUsers and turns the server date into a page key with a free function, dateToDouble(cursor). The session state type is now LikesSessionState. Its companion builds it from the server date with sessionDate.dateToDouble(), and it carries firstPageKey, nextPageKey and sessionDate. The list endpoint is now getFeedLikeUsers(cursor, endAt, filter). So this class has to move to LikesSessionState.create, firstPageKey, sessionDate, reachEnd and the receiver-style dateToDouble. Where loadNext decides whether there is a next page, it should use the state's own accessor, getNextPageKeyOrNull(), and not read nextPageKey directly. FeedService probably mirrors getFeedLikeUsers as declared on ApiClient; I still need to check its exact signature.

The behavioural bug is in the state flow. Today refresh sets FeedState.Idle before calling loadNext, and loadNext sets Idle before each request. Only after the loop finishes does it set FeedState.Loading. The values are simply swapped, so a spinner bound to observeState shows at the wrong time. I'll set Loading before each request and in refresh, and set Idle once the loop ends normally. The error path stays as it is: it emits Error(e) and returns. When loadNext returns early because the state was replaced mid-request, it sets nothing, and the code that replaced the state drives the next emission. TorneRexRetriever has the same inversion and gets the same fix, so both retrievers mean the same thing by each state.

In refresh, the old code bails out if the filter is null. LikesSessionState is only ever created from a FeedFilter, and its filter is probably non-nullable. The elvis return would then be dead code that hides nothing, so I'll read the filter directly. refresh keeps clearing usersCursor. That way the next auto update starts from the new state's firstPageKey and not from a cursor left over from the old filter.

I'm keeping the guards as they are, just renamed. The update path publishes only if the captured state's firstPageKey still equals the live one. loadNext compares the captured state with this.currentState before it copies in the new nextPageKey and reachEnd. The empty-page rule also stays: shouldRetry is result.isEmpty() && !users.isLastPage. This file already has it right, while the sibling retriever has it inverted and needs correcting there. onPageLoaded gets currentState.sessionDate, the session's fixed date, so the interactor's "first page fixes the date" logic keeps receiving the same value.

Other places have to move with this. FeedInteractorImpl wires the retriever through the old method names, and it has refresh and loadNextPage crossed: its refresh calls load() and its loadNextPage calls refresh(). It needs to assign listener, override onPageLoaded, call refresh, loadNext and startAutoUpdates, and use distinctUntilChanged on the state flow. The feed package imports also shift to feed.FeedService and feed.FeedFilterManager.

A test should pin down several things. First, a successful loadNext emits Loading and then ends at Idle. Second, a throwing service ends at Error. Third, refresh emits Loading, swaps in a fresh state and resets the cursor, so the next update requests from the new firstPageKey. Fourth, an empty page that is not the last triggers exactly one more request with the returned nextPageKey. Fifth, a page that arrives after setFilter has replaced the state is not delivered to the listener. Sixth, an auto update that completes after a refresh neither publishes nor advances usersCursor.